The font descriptor writer still reads ascent, descent, cap height, style flags, italic angle and bounding box through a nested metrics object on the font face. The font model now keeps these values as plain fields on the face itself, filled in by the parser, so the descriptor has to read them from there. The written /Ascent, /Descent, /CapHeight, /Flags, /ItalicAngle and /FontBBox entries must carry the same meaning and sign conventions as before, because they control how viewers place and style text.

Right now writeBody takes every number from this.font.face.metrics: the line metrics for ascent and descent, capHeight, a flags word where bit 2 means italic and bit 1 means bold, italicAngle, and xMin/yMin/xMax/yMax. The parser now fills the face directly. font.glyphWidths is an IntTriple set to either the typo triple or the win triple, depending on fsSelection bit 128 and whether the font is CFF. Its first element is ascent and its second is a positive descent. weightClass comes from getFlags(), scale is the italic angle derived from the hhea caret slope, capHeight is copied from OS/2, and Font gains short xMin, yMin, xMax and yMax fields for the head bounding box. The nested metrics object is probably no longer filled in, so reading through it would be wrong.

So I point each entry at the matching face field. Descent stays negated, because glyphWidths.second holds a positive value. The flag masks stay as they are, now applied to weightClass. The italic angle goes through writeFloatEntry unscaled from face.scale, and the bounding box is still built as x, y, width and height through font.scale. Several of these names do not describe what they hold: glyphWidths holds ascent and descent, weightClass holds style bits, scale holds an angle. I keep the mapping exact rather than rename anything in this step, and I leave the comments already there unchanged.

Other readers of face.metrics probably need the same rewrite, and that still needs a look. A test should write the descriptor for a known font and check /Ascent and /Descent against the chosen triple with the correct signs. It should also check /Flags for italic and bold fonts, /ItalicAngle for an upright and a slanted font, and /FontBBox as origin plus width and height.